The cached list of launchable apps in SwipeToolRegistry persists in static state. If the application is recreated within the same process, a restart for example, the old list is returned and never reloaded. After a restart the list should be loaded fresh, so it reflects the new application rather than stale data.

Right now getCachedApps returns cachedApps whenever it is non-null. The only way it fills is the first call to loadLaunchableApps. Because the field is static, it outlives the application instance. When the process is reused for a fresh application, we keep serving the list built under the previous one. Clearing the cache from some lifecycle hook would mean finding the right hook and remembering to call it. Instead I'll remember which application context the list was loaded in, using a new static field, cachedAppsContext. The cache is reused only when context.getApplicationContext() is that same instance. This is a reference comparison, so any new application object forces a reload. Callers passing an Activity or Service still hit the cache, because I always normalise to the application context.

The same restart problem is being handled elsewhere in the same way. AnalyticsService now resets its statics in onCreate when the application changes. CleanThirdActivity stops holding its context in a static. The other static, cachedTools, probably needs the same look. A test should call getCachedApps twice with one application and get the identical list back. It should then call it with a different application context and see a fresh load.